Code that reads and writes the data table through shorter or differently named accessors, or that saves a table by folder instead of by full path, no longer compiles against the abstract table class. We want those spellings to work again by mapping them onto the existing typed getters and setters. Callers should not each have to re-add helpers.

Today the abstract DataTable offers the typed primitives getColumnIndex, getColumnType, getText, getBool, getDouble, setDouble, setInt and setText. Beyond those there is getValue(row, col), which returns text. It also offers saveAs(basePath), which builds the path from the base path and the table name. Callers written against other names like indexOf, k, c, g, valueAt, value, isExcluded, setValue and set, or against a folder-based save, fail to compile. I'll add thin one-line delegates rather than rename the primitives, because renaming would break every existing caller. Each wrapper just forwards and rethrows, so behaviour stays the same as the primitive it wraps.

There are edge cases. setValue and set are overloaded on double/String and int/String, so a literal argument picks its overload by type. isExcluded is only getBool under another name. I can't add a double-returning getValue, because getValue(int,int) already returns String. That is probably why BinnedTimeSeries now calls getDouble directly. save(folder) relies on DataTableImpl.path and EXTENSION, and that still needs a look. A test should check that each alias returns or writes the same thing as its primitive, and that save lands the file at the expected path.